Calling setProgressStyle on our custom load-more footer for the recycler list fails. The indicator path probably hits a null switcher, and the indicator colour comes out wrong. The footer should accept either progress style and show a correctly red loading indicator.

MyLoadingMoreFooter overrides setProgressStyle. For an indicator style it builds a new AVLoadingIndicatorView and hands it to progressCon.setView. Our subclass's constructors only call super, and nothing in the lines I'm changing ever assigns progressCon. So it is probably null here, and any non-system style will crash. The parent puts its progress switcher in as its first child, so I assign progressCon by casting getChildAt(0) to SimpleViewSwitcher in both constructors. That reuses the view the parent already built instead of creating a second one. Separately, setIndicatorColor receives R.color.red, which is a resource id, not a colour value. I resolve it through getResources().getColor.

A test should construct the footer with only a context and call setProgressStyle with -1 and then with 0. It should then assert that the first child of the footer's first child is an AVLoadingIndicatorView, which pins down both the null switcher and the setView path.